The catalogue tab of the muke course detail and the lesson list on the class-hour detail do not let people study. Tapping a unit or lesson there goes nowhere, because the pages are driven by a pager listener that the host leaves empty. The list should show the course's units and lessons from its category tree, and folders should open and close when tapped. Tapping an unlocked lesson should select it and open it. Locked lessons should stay shut. The class-hour page should list the lessons under its category.

Today ClasshourDetailFragment builds app.course.CoursePagerAdapter from the callback's context, with an empty tab list and either position or this.categoryId. It passes callback.getPagerListener(), and CourseDetailHost returns null for that, so the pages have nothing to act on. Instead of filling in a listener, I point the import at the course.ui CoursePagerAdapter, which subclasses the app adapter. The two constructor calls then pass callback.getCategoryTree() where the listener went. The host answers that from detail.catalog.categories. This keeps the tree and the lesson opening in one adapter shared with CourseDetailUIModelMuke, rather than wiring clicks in each view.

With no tabs, the new adapter shows one page: the children of the node whose id matches the int it receives, each followed by its own descendants, depth first. At the first call site that int is `position`, which probably should be a category id too, so I need to check what the caller passes. A missing node gives an empty list, and a null tree becomes empty. Tests should pin down three things: a class-hour page listing the children of the given category, a folder tap toggling it, and a locked lesson not opening while an unlocked one is selected and opened.